When I edit a saved address, the neighborhood picker does not offer the neighborhoods of that address's city, so I cannot change the neighborhood. Also, leaving the address form while the "address added" or update confirmation is still counting down can crash the app. Editing should work, and leaving early should end quietly.

When the form opens with an existing address that has a neighborhood, it fills lblAddressneighborhood and shows edit_Neighborhoodtv and chooseNeighborhoodsLayout. Nothing loads the neighborhood list at that point, so tapping the field has nothing to pick from. The list probably only gets loaded when a city is chosen in the form. The simplest fix is to call getNeighborhood() in that same branch, so the picker holds the neighborhoods of the address's city. I still need to check that getNeighborhood() reads the city from the saved address and not only from a fresh selection.

The countdown onFinish callbacks run after the save succeeds. One clears lblAddressTitle, lblAddressCity and the other fields, and the other calls getActivity().onBackPressed(). If the user has already left the form, getActivity() is null and these calls fail. Returning early when getActivity() is null avoids this. Cancelling the timers on teardown would also work, but it means tracking timer references in two places.

The tests should cover two cases. First, when editing a saved address, picking the first neighborhood changes the saved neighborhood from "Al Malaz" to "Al Olaya". Second, closing the screen after "Address added" appears should end without a crash.